The presenters pass bare numbers such as 0, 1, 2 and 3 as the HTTP method when they build JSON requests through VolleyRequestUtil.createJsonRequest. A reader cannot tell from the call alone whether liking an item is a POST or cancelling it is a DELETE. Some call sites even carry comments like "method 0: GET" just to explain the number. Every such call should name its HTTP method through Volley's own method constants, so the verb is obvious and hard to mistype. Requests must go out exactly as they do today.

Today LikeCollectPresenter builds four requests through VolleyRequestUtil.createJsonRequest, and each passes its HTTP verb as a literal int. like and collect pass 1 and send a JSON body to the likes or collections path under USER_PATH_URL_3. cancelLike and cancelCollect pass 3 with a null body and put the two values in the query string. Volley defines Request.Method.GET, POST, PUT and DELETE as 0, 1, 2 and 3. So like and collect are POSTs and the cancels are DELETEs, but nothing at the call site says so. The same pattern appears in CommentPresenter2, SubmitPresenter, ConfidePresenter, ImageUploadPresenter and PublishedFragment. PublishedFragment needed the comments "method 0: GET" and "method 3: DELETE" to stay readable.

The cause is plain readability debt. The int parameter accepts any number, and a 2 typed where a 3 was meant compiles fine and quietly sends PUT instead of DELETE. Naming the constant makes the intent visible and makes such slips stand out in review.

I could add my own constants to VolleyRequestUtil or wrap the verb in an enum and change the createJsonRequest signature. That would duplicate what Volley already provides and touch every caller's types for no gain. Using Request.Method directly keeps the utility's signature as it is and only needs an import of com.android.volley.Request in each file. The constants are compile-time values in Volley, so the ints reaching createJsonRequest stay exactly the same: POST for like and collect, DELETE for both cancels, and the matching verbs elsewhere. Once the constant names the verb, the explanatory "method N" comments in PublishedFragment become redundant and should go. The comments that explain bodies, query parameters and tagging still carry information and stay.

I am only renaming the verb and not touching anything else on these lines. The likes and collections calls keep their URLs, bodies and listeners. The userId and type parameters still end up under the "type" and "id" keys. That naming is unclear, but changing it belongs in separate work. CommentPresenter2.loadTopicState currently sends 3, so it becomes DELETE as well. Spelling it out makes that choice easier to question later, but here it must keep its current value. After editing these files I still need to search the project for any other createJsonRequest call, or any direct JsonRequest construction, that passes a numeric method, so the convention ends up complete.

A test should pin down that behavior is unchanged. Build each request through the presenters, or through createJsonRequest with the same arguments, and assert getMethod(). Like and collect should return Request.Method.POST, and cancelLike and cancelCollect should return Request.Method.DELETE. The URLs should still carry the id in the path and the type and id query parameters for the cancels. Similar checks for the GET, POST, PUT and DELETE calls in the other presenters would catch any verb that slipped during the rewrite.